The support sheet's topic chips are drawn by a one-off helper class that duplicates composable content the project probably already has elsewhere. That helper and a few other unused ones should go, and the booking sheet must still show and pick topics exactly as it does now.

Today the booking content builds its chip row by passing `W.h_2.b(-847274214, new TopicChips(topic, topicState))` into `t.J_2.a`. `TopicChips` walks `SupportSheets.supportOptions(accountType)` and emits one `choiceChip` per `B3.l_2` pair. The chip label is `pair.d` plus the localized `pair.e`. A chip is selected when `topic.value == pair`, and tapping it writes the pair back. I'm deleting `TopicChips` along with `StateAction`, `SaveClick`, `ChipLabel` and `StateToggle`, so this call site has to move to the existing `FlowRowLambda`, which takes the same `(String, state)` pair.

Before swapping, I need to confirm that `FlowRowLambda` reads the same options and labels and stores the picked pair in `topicState`. The code just after the row depends on that: questions 2 and 3, the preview and the send button appear only once `topicState.getValue()` is non-null. I keep the key `-847274214` and the flow-row arguments unchanged so the composition group stays stable. A test should check that only the pick hint follows the chips before any tap, and that tapping a chip marks it selected and reveals the remaining questions.